The certificate list adapter, like several other list adapters in the app, creates its row bindings and flushes pending binding updates through calls whose names are unclear: `f_2.a(itemView)` from `h1` and `binding.l()`. Nobody reading the adapter can tell what these do without digging through other code. That makes the selection toggling, the selection refresh, and the footer row harder to review and easier to break. The adapters should use the standard, self-describing data binding calls for these two steps. Row behaviour must not change: selection state, certificate and expiry text, and the hidden footer title all stay as they are.

Right now each view holder in the certificate adapter builds its binding with `f_2.a(itemView)`. That covers both `CertificateViewHolder` and `FooterViewHolder`. After setting variables such as `setSelectedState`, `setCertificate` or `setCertificateNumber`, the code calls `binding.l()`. From context, `l()` flushes pending bindings synchronously. The comments in neighbouring adapters say as much: they describe the call as running pending updates right away so a recycled row does not show stale data. The problem is that neither name tells the reader this. The helper `f_2` in `h1` is an unclear indirection that most of the adapters import, while the order detail and entree adapters call it by its full name.

I'll use the library's own API in its place. `DataBindingUtil.bind(itemView)` creates the binding, and `executePendingBindings()` replaces `l()`. I could instead give the existing helper a readable name. That would still leave a project-specific layer over something the library already provides, so direct calls are simpler. The same pattern shows up in the order detail, entree, payment method, best seller, category, meal combo and rewards adapters, so I'm converting them together. In the meal combo adapter I also replace `r()` with `getRoot()` and the layout manager's `P2(1)` with `setOrientation(1)`, because those names are just as unclear. Whether `h1.f_2` still has callers elsewhere needs a look before anyone removes it.

Some cases need care. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view's layout is not a data binding layout, so each row layout has to stay a binding layout. The generic return type is inferred from the field type. The payment adapter already casts the result, which is harmless. The flush must still happen synchronously at the same points: after toggling, after refreshing, at the end of bind, and in the footer's `bind()`. This matters so RecyclerView measures fully bound rows.

Tests should cover three things. Toggling flips the stored state and the bound `selectedState`. `refreshSelection` writes back the same value and leaves the state unchanged. The footer's `titleView` is `GONE` after construction. Bound rows should show the certificate and the formatted expiry text.